The document loader spells out the fully qualified com.shockwave.pdfium.PdfDocument type in its method signature and local variable, and it wraps a comment awkwardly. The goal is a readability cleanup of the loader with no change in behaviour, so the open path is easier to read and maintain.

Right now openDocument opens the file read-only through ParcelFileDescriptor.open, which throws FileNotFoundException if the file can't be opened. It then checks pdfiumCore with Objects.requireNonNull, builds a PdfDocument and stores the descriptor on it. The return type and the local variable both use the full com.shockwave.pdfium.PdfDocument name, even though the file already imports PdfiumCore from that package. My plan is to import the type and use the short name. I'll also fold the two-line FileNotFoundException comment into one line.

This is cosmetic only. The order of the open call, the null check and the descriptor assignment stays the same, and so do the exception and the locking comment about the reflective descriptor lookup and the native open. Before adding the import, I still need to make sure no other class named PdfDocument is imported or declared in this package, because that would make the short name ambiguous. Callers that use the return type should compile unchanged, since the type itself is the same. No new test is needed. Existing tests of opening a valid file and a missing file should still pass as they are.